The My Teams article presenter still fetches basket articles through the content repository and its articles response type. The other My Teams pieces, the basket article loader and the base presenters, are moving onto the My Teams API and its config index model. As long as this presenter holds the old repository, one feature is wired against two data layers, and whatever builds the presenter has to supply a different dependency than its siblings. The presenter should take the same API the rest of My Teams uses, and basket fetching, type filtering and ad placement should keep working unchanged.

Today MyTeamsArticlesPresenter keeps a ContentRepository in the field articlesRepository and takes it in its long constructor. fetchBasketArticles formats the basket id into the editorial basket URL, calls getArticles with the "stale-ok" argument, and returns an Observable of ArticlesResponse. mapArticles takes that response, streams response.getConfigIndexArticles() and drops unsupported article types before pairing each article with its basket. The neighbouring classes are being moved to MyTeamsApi. BaseMyTeamsArticleSource, BaseMyTeamsPresenter and TeamsBasketArticlesLoader all now take a MyTeamsApi and call getConfigIndex, which yields a ConfigIndexModel. This presenter is the one that still depends on ContentRepository.

The fix is a type swap, not a rewrite. I change the field and constructor parameter to MyTeamsApi. fetchBasketArticles calls getConfigIndex with the same formatted URL and the same "stale-ok" argument and returns Observable of ConfigIndexModel. mapArticles takes a ConfigIndexModel. The loader calls getConfigIndex on the API and reads getConfigIndexArticles() from the ConfigIndexModel values it yields, so mapArticles keeps its body. I keep the field name articlesRepository, even though the type is now an API, so the constructor wiring and the rest of the class stay untouched. Renaming it would spread the change further and add nothing.

I could also wrap MyTeamsApi behind a small adapter that still looks like ContentRepository. That would keep the presenter unchanged, but it keeps the old response type alive in only one place, which is the split this work is meant to remove.

Behaviour has to match. The URL template and cache hint stay byte-for-byte the same, and the onErrorResumeNext(Observable.empty()) that sits just before fetchBasketArticles stays where it is. Whether that call actually covers the basket fetch still needs a check. The one real risk is the model: getConfigIndexArticles on ConfigIndexModel has to return the same articles that ArticlesResponse did, including what happens when the list is empty or null. I need to check how ConfigIndexModel handles that before relying on fromIterable.

Everything that constructs this presenter has to hand it a MyTeamsApi. That is probably the fragment or DI module, and it needs a look. Tests that mock ContentRepository for this presenter need to mock MyTeamsApi.getConfigIndex instead. A test should pin these points:
- the exact basket URL and the "stale-ok" argument are passed for each basket id;
- articles of unsupported types are filtered out before pairing;
- the ad positions still land correctly in the published list;
- an empty model produces an empty list, not an error.